For JP2 files whose resolution cannot be read from the media file name, the resolution level is taken from the whole request text, including whatever the client puts in the query string. The "/MISC/" fallback also depends on that text. Both should rely on the request path and the resolved media file.

When `getMediaResolution(mediaFile)` returns a negative value for a JP2 file, the handler falls back to `getMediaResolution(fullRequestUrl)`. That value is probably built from the URL plus its query string. A resolution marker placed only in the query parameters can then decide which level gets checked against `maxResolution`. The "/MISC/" test that lets an undetermined resolution default to 2 reads the same string, so query text can pick that branch too. The sibling handlers are changing their JP2 fallback the same way, so this one needs to match them.

I'll take the fallback resolution from `ctx.getRequest().getRequestURL().toString()`, which does not include the query string. I'll make the MISC decision from the resolved `mediaFile` path, normalising `File.separatorChar` to '/' so backslash paths still match. I could strip the query from `fullRequestUrl` by hand, but using the servlet's request URL keeps it aligned with the other handlers. A null `mediaFile` must fall through to the exception. The error message can keep using `fullRequestUrl`.

Tests should cover three cases. First, a JP2 request whose resolution marker sits only in the query string must not resolve from it. Second, a file under a MISC directory gets resolution 2 when `maxResolution` is at least 2. Third, a null media file throws.